The test theDailyCapCountsOnlyToday gives a wrong pass or fail because the date logic reads Robolectric's emulated clock, while the notification stamps it compares against are wall-clock times. The test needs both clocks to agree so that it checks the "only today" cap reliably.

The test sets a notification cap of 2 through m_2.I on "notify_setting". It checks that shouldShowNotification is true before any stamp exists, then increments the count and goes on to check the daily cap. According to the comment I am about to add, DateUtils decides "today" from SystemClock, which Robolectric emulates. The stamps written by incrementNotificationCount are wall-clock times. Under Robolectric the emulated clock probably starts near a fixed early value, so a stamp from now never counts as today, and the cap never applies.

The smallest fix is to set the emulated clock to System.currentTimeMillis() at the start of the test, before anything is stamped. I am not changing DateUtils or the production stamping, because that code behaves correctly on a real device. The test should show that the count resets only across a day boundary and blocks once the cap is reached within the same day.